The lazy-list node's copy calls its capacity helper through a collection utility class that other code is moving away from. Other files call the same helper under a different method name. Copying should use the standard Kotlin collections helper, matching the rest of the codebase, without changing how children are copied.

Today EmittableLazyList's copy carries over modifier and horizontalAlignment. It then sizes a new ArrayList with CollectionUtils.collectionSizeOrDefault(children, 10) and copies each child through ContentHolder2.copy(). Other files are switching to kotlin.collections.CollectionsKt: their CollectionUtils.sizeOrDefault and ListFactory calls go to CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.listOf. This file should not be the last one on the old helper. Here the method name already matches, so only the owner class changes, plus an import of kotlin.collections.CollectionsKt.

The helper only gives an initial capacity hint. It should return the size for a collection and 10 otherwise. Children is an ArrayList, so the result stays the same and behaviour should not change. I am not touching the copy loop or the fields. I still need to check whether anything else uses CollectionUtils. A test should copy a list with several children and check that the copy has fresh child copies in the same order, with the same modifier and alignment.